The goods favourites adapter calls its image loader, HTTP request type and event bus through short, unclear names such as `d_2.a().a(...)`, `v` and `c.a().d(...)`. These are not the names the libraries document. That makes the adapter hard to read and review, and it probably does not build against the published Universal Image Loader, OkHttp and greenrobot EventBus artifacts. Please make this adapter, and the other screens with the same pattern, use the libraries' documented public API. Thumbnails, the add/remove favourite requests and the GOODS_ADD / GOODS_CANCLE events must behave exactly as they do today.

In `ShopCollectGoodsAdapter` the row binding loads `goods_thumb` into `holder.image` through `d_2.a().a(...)`, with `ShareImageUtils.buildCachedOptions(R.drawable.default_nopic)` as the options. The add and delete favourite calls pass a `ResponseCallback` whose `onFailure` takes a parameter of type `v`. After a successful add or delete, the adapter builds an `EventBusBody` tagged "GOODS_ADD" or "GOODS_CANCLE", with `goods_id` in `name`, and hands it to `c.a().d(...)`. None of `d_2`, `v` or `c` says what it is. The imports point at the Universal Image Loader core package, the OkHttp package and the greenrobot EventBus package, but those names are unclear and don't match the classes those libraries publish. The code is opaque, and it probably only resolves against a particular build of the dependencies.

The fix is to call each library by its documented entry point. For images that is `ImageLoader.getInstance().displayImage(url, imageView, options)`. The failure parameter becomes `com.squareup.okhttp.Request`. Events go through `EventBus.getDefault().post(event)`. I keep the arguments identical: the same URL field, the same view and the same cached-options call with the same placeholder drawable. Behaviour then depends only on the calls meaning what their names say.

I could wrap these libraries behind small project helpers, but that adds a layer this small adapter doesn't need. It would also leave the odd names alive somewhere else, so I'm not doing that. The comment above the GOODS_ADD post names `c.a().d`, so I update it to name `EventBus.getDefault().post`; otherwise it would describe a call that no longer exists.

The `onFailure(Request, ApiException)` override must match whatever `ResponseCallback` declares. That interface probably also uses `v` today, so it has to change in the same pass. Otherwise the `@Override` breaks. That still needs a look. The same three patterns recur across the project. `ShopCollectAdapter` has the same image, callback and event calls, and its comment also names `c.a().d`. `JifenGoodsAdapter2`, `JifenGoodsNewAdapter`, `DiscussPictureAdapter` and `ShopGoodsAdapter2` all use the `d_2` image call. `AddressDistrictActivity` already calls `EventBus.getDefault()` but then `.d(...)`, and it also uses `v` in a failure callback. I'll convert all of these together so nothing is left referring to the old names. I'll search the rest of the project for leftover `d_2`, `okhttp.v` and `eventbus.c` imports.

For verification, the project should compile against the documented library APIs. Beyond that, the behaviour should be pinned down. After a successful add, exactly one `EventBusBody` with `fromActivity` "GOODS_ADD" and `name` equal to the row's `goods_id` is posted to the default bus. A successful delete posts one tagged "GOODS_CANCLE". On the error branch, nothing is posted and `handleResultError` runs. On failure, the loading HUD is hidden. Binding a row should request `goods_thumb` into the row's image view with the `default_nopic` placeholder options.